When the homepage background image is loaded, a stream variable is set to null and then reassigned straight away. The null assignment does nothing. This happens in both the file-based path and the assets-based path. The redundant line should go, so the loading code is simpler to read and to get past static analysis, with no change in behavior.

The background bitmap is loaded in two passes. The code opens a stream and hands it to LoadImageRuntime.loadImage to get BitmapFactory.Options, then closes it. It sets the variable to null and immediately assigns a fresh stream for BitmapFactory.decodeStream. The two branches do the same thing: one uses a FileInputStream on fileOutput, the other uses getAssets().open(homeDesign.getBackroundPath()). The null assignment is a dead store, because the next statement overwrites the variable before anyone reads it. It gives the garbage collector no help either, since the old stream is already closed and no longer referenced.

I'll just delete the dead store in both branches. I'm deliberately not restructuring the code into try-with-resources or a finally block, even though the repeated close calls invite it. That would change how exceptions are handled, and this cleanup should stay narrow. The open, close, reopen, decode order stays exactly as it is. No test needs new expectations. Any existing coverage should still show the background loading from both file and asset sources.